When the share dialog shares an image, the caller's UMShareListener never hears whether the share succeeded, failed or was cancelled. Creating the dialog with a numeric catalog id also loses the listener. Callers need these results reported so they can react to the share.

The constructor that turns `courseInfoCatalogId` into a String with `String.valueOf` sets `context` and the id. It never stores the listener, which it probably receives as a parameter. So `shareListener` stays null for dialogs built that way. Separately, the image branch builds a `ShareAction` with platform `sharePlate[position]`, the app name text and a `UMImage` carrying a thumbnail and a compress style. It calls `share()` with no callback, and the existing comment already admits the result is never reported. I will assign `this.shareListener = shareListener` in that constructor. I will chain `.setCallback(shareListener)` onto the image `ShareAction`, so it matches what the other share paths probably already do.

I still need to check how a null listener behaves, because callers might pass null. The other constructor should keep working as it does now. The other share branches in the dialog also need a look to confirm they already set the callback. A test should open the dialog through each constructor, trigger an image share, and check that the listener receives the result callbacks.